When a page in the article view asks to go fullscreen, for example a video's fullscreen button, nothing appears. The page's fullscreen view should cover the whole window until the page leaves fullscreen. At that point the view should go away and the page should be told it has been hidden. Today fullscreen video in articles is simply broken, and the article test should cover showing and hiding it.

Right now ArticleWebChromeClient.onShowCustomView keeps a FrameLayout custom view in customViewContainer and stores its callback. It then logs the children and may start a video child. But it never attaches that container to any view hierarchy, so nothing is shown. It also has no onHideCustomView override, so the stored callback is never called. My fix is to add the container to the activity window's decor view, cast to ViewGroup, with MATCH_PARENT layout params on both axes. That puts it over everything without touching the activity's own layout. I could instead hide the web view and toggle a container inside the layout, but the decor view covers the toolbar and loading bar too, which is what fullscreen should do. Non-FrameLayout views keep being ignored as before.

In onHideCustomView I remove the container from the decor view, clear the field, and call customViewCallback.onCustomViewHidden(). I guard on customViewContainer being null, so a hide without an earlier show, or a repeated hide, does nothing. The class doc and the inline comment need updating to match. In ArticleTest I get the chrome client from the shadow web view and show a fresh FrameLayout. Then I check that its parent is the decor view. After hiding, I check that it has no parent and that the callback fired.